UserSettingsRequest does not build: its import and base-class types are unclear names (io.reactivex.g_2, retrofit2.l) rather than the RxJava Observable and Retrofit Response. It also calls getSchoolList, although its result is a FeedBadge. It should compile and fetch the unseen feed count.

Today createObservable reads the X token from PrefsStore and returns getApi().getSchoolList(xToken). The class is typed against io.reactivex.g_2 and retrofit2.l, whose meaning is unclear. It declares its result as FeedBadge, so a school list call probably does not match. The same mismatch runs through the sibling request classes. UserProfileRequest currently calls getUnseenFeedCount even though its result is a NotificationBadge. The fix is to give each request the endpoint that fits its response type. Here, the feed count goes to this class and the notification count goes to UserProfileRequest.

I will switch the types to Observable and retrofit2.Response and call getUnseenFeedCount(xToken). I am not adding a mapping layer, because the generic signature already expresses what I need. I still need to check that the API interface declares getUnseenFeedCount as returning Observable<Response<FeedBadge>>. The callback-ordering caveat around initApi and the unchecked token stay as they are. A test should check that createObservable calls getUnseenFeedCount with the stored token and yields a FeedBadge response.